The span helpers that shrink a unit or currency suffix ("时", "分", "题", "%", "￥") are copied across several packages under different names: format, sizeSpan, relativeSize, resize and SpanUtils.relativeSize. Each screen calls its own copy, so the behaviour can drift and nobody is sure which copy is current. The question-bank stats screen and the other callers should all share one helper, and the displayed text and sizing must look exactly as they do now.

The stats callback in TikuFragmentY sets three TextViews through lib.common.util.PriceFormatter.resize. The time string "X 时 Y 分" uses a 0.5 scale on "时" and "分". The answer count with "题" and the rate with "%" use 0.6. The same job is done under different names by the Kotlin fragment (SpanUtils.relativeSize with varargs) and by several LiveListAdapter and LRecordActivity classes. Each of the adapters imports its own PriceFormatter from a different package, while LRecordActivity imports the same lib.common.util.PriceFormatter as TikuFragmentY. I want one resizing entry point in app.util that every one of these callers uses. Colour highlighting goes into a separate span helper, so the resizing helper keeps a single purpose. Here I only swap the import and the three calls, and I keep the scales and strings unchanged.

The shared helper has to accept a String[] from Java and bare varargs from Kotlin, so a varargs parameter fits both. Its name says it resizes every occurrence. I still need to check whether the old resize covered only the first match. That matters little here, because each token appears once in these strings. Once every caller has moved, the old formatter classes can probably go. A test should pin down three things: "2 时 3 分" at 0.5 gets relative-size spans on exactly "时" and "分", a repeated token gets a span on every occurrence, and a token that is absent leaves the text unstyled without throwing.